When a user has turned push notifications off, a fresh app start stalls on the splash screen and never moves on to the home screen. Starting the app should reach Home whether push is on or off, since users who opt out of push are otherwise stuck at launch.

In SplashActivity, the branch that runs when there is no error calls initPush() only when checkPush is true. The splash's static permissionsChecked flag appears to be opened only along that push path. With the "pushState" preference in "checkStateMsg" set to false, nothing opens the gate in a new process, so the splash probably never goes on to Home. A static flag survives across starts in the same process. That is why it only shows on a cold start, and why it is easy to miss when an earlier launch has already set it.

The smallest fix is to set permissionsChecked to true in an else next to the checkPush test. Push-off then counts as "no push permissions to wait for", and I leave initPush and the presenter setup alone. In LauncherChainTest I add a test that resets the static flag with ReflectionHelpers to act like a new process. It writes pushState false, launches, and checks that the next screen is HomeActivity.